When a bill is imported with its salesman given only by name (no number), the salesman/sales-group membership check treats the salesman's number as null. It then refuses the bill with "业务员“null”不属于业务组…" even when that salesman belongs to the group. The check should resolve the salesman imported by name and accept the bill.

Right now the check reads the operator's number from `operatornumber`, falling back to `number`. A salesman referenced only by name has neither, so `operatorNumber` is null. The group comparison then fails with the "null" message. The group side already has a fallback just below it for groups imported by name. I'll do the same for the operator. I take the name from `operatorname` or `name`, the same fields ArAbstractImport.checkExist uses. Then I load `bd_operator` by `name` and take its `operatornumber`.

If nothing matches, I keep the raw name as the number. That way the rejection message names what the user typed instead of "null". If several operators share a name, loadSingle will probably just pick one, which is worth a second look. A test should import salesman `{'name':'张三'}` with group G-A, where operator 311 has `operatornumber` S11 and belongs to G-A. It should assert that the import succeeds and that the salesman resolves to id 311.